The WeChat and Alipay payment paths in PayUtil repeat the same order request code. Each one posts the order to the server. On a network failure each shows "网络连接异常". Each then parses the response, shows the server's Message when ResultCode isn't "0", and falls back to "服务器正在维护" when parsing fails. This copied callback plumbing makes each pay method longer than it needs to be. Any change to how orders are posted or how errors are reported has to be made twice. I'd like that shared handling to live in one place. Each payment method should only deal with the Data it gets back. User-visible behaviour should stay exactly as it is.

Right now wxPay and aliPay each build their own OkHttp Callback passed to OkHttpUtils.postForJson. Both onFailure bodies are identical and toast "网络连接异常". Both onResponse bodies call orderData, which parses the JSON body. If ResultCode isn't "0", orderData toasts Message. On any exception it toasts "服务器正在维护". In both of those cases it returns null, and each caller then checks for null and returns early. So orderData already factors out part of the duplication. The failure callback and the null-check convention are still copied, and a caller could forget the null check.

I plan to pull the whole request into one helper, postOrder. It takes the activity, URL and order body, plus a small callback interface with a single onOrder(String data) method. postOrder owns onFailure and the parsing. It calls onOrder only when Data was actually obtained, so the null sentinel goes away. I keep the parse inside the try and call onOrder after it. If the payment code throws, it must not be caught and misreported as "服务器正在维护". With the old structure, payment code never ran inside that try either. A plain private interface suits the project's style, which already uses anonymous inner classes throughout. Lambdas or a Java functional type would depend on language level and API support, and I'd rather not assume those.

Threading matters here. onOrder runs on OkHttp's callback thread, as the old onResponse code did. wxPay already posts its UI work through runOnUiThread. aliPay relies on being off the main thread, because PayTask.pay may block, and its existing comment says so. I note this threading in the helper's doc comment so a future caller doesn't assume it runs on the UI thread. The aliPay parameter keeps its name, orderInfo, so the rest of that method reads the same. Once both callers move over, orderData has no callers left and gets removed.

Nothing outside these methods needs to change, since all of this is private. A test should pin down the three outcomes for both payment types. A network failure toasts "网络连接异常" and never reaches onOrder. A non-"0" ResultCode toasts the server Message and skips onOrder. Malformed JSON toasts "服务器正在维护". A successful response should deliver exactly the Data string to onOrder, once, on a non-main thread.